The payroll component DAO and the code around it are full of explicit casts that the compiler no longer needs. Loops over slozkySave and slozkyDelete cast those lists to List<MzdSloz>, and BL lookups such as findByPk, findFirstTO, newVoInstance and readTO have their results cast to the entity type. These casts clutter the code, hide where the generic typing already guarantees the type, and raise redundant-cast warnings. The aim is to drop them everywhere the declared types already make them unnecessary, without changing any behaviour.

In MzdSlozDao the two save-and-delete paths iterate slozkySave and slozkyDelete with a (List<MzdSloz>) cast in front of each list. They do this once for the update-or-save loop, once for the delete loop, and once more when clearing dirty flags after all statements succeed. The surrounding logic differs between the two paths. One sets and removes the zurnalTxName global transaction variable, and the other runs native queries. All of them iterate in the same order and call session.update, session.save or session.delete. None of that needs touching. The casts are probably left over from a time when these parameters were raw lists. If the parameters are now declared with an element type of MzdSloz, the casts add nothing.

The other option would be to leave the casts and suppress the warnings. That keeps misleading noise in the code, so I would rather delete them. One caveat needs checking: the cast only becomes redundant if the declared type of slozkySave and slozkyDelete really is List<MzdSloz>, or at least something iterable over MzdSloz. If either is still a raw Collection, removing the cast breaks compilation. So I need to check the method signatures and what callers pass in. The same goes for the BL classes in the sibling files. Dropping (MzdSloz) from newVoInstance, or (CisMzdSloz) from findFirstTO, is only valid where the BL class is parameterised with that entity, the way NepritomnostBLImpl extends MzdyBLImpl<Nepritomnost>.

Behaviour does not change. A cast that succeeded before has nothing different to do now, and the order of flushes, the bulk update and the clearing of dirty flags all stay the same. A clean compile is the main check. Existing tests of the save paths should still show the same persistence and dirty-flag results, including entities staying dirty when a statement fails.